Today a drag step over a scroll scope fails: Pointer3.setScroll, which DispatchFunction kind 2 calls, only throws UnsupportedOperationException. A drag should instead scroll its scope by the given number of pixels, so drag and fling blocks can move content.

Right now Pointer3 declares nothing but the static setScroll. The scope a drag or fling block runs in only gets handed along by AnimatableFlingRunner and DragSuspendLambda, and it has nothing to call. That is why setScroll has no way to move anything and can only throw. The missing piece is a scroll operation on the scope itself. SliderParams.ScrollScope already describes "scroll by a number of pixels", so I will have Pointer3 extend it rather than give Pointer3 its own method. That keeps a single scroll contract. setScroll then just forwards the amount to scope.scrollBy and returns nothing, as before. I will also update the doc comments to say what the scope does, and drop the orphan marker.

Any class that implements Pointer3 now has to provide scrollBy, so I still need to check which classes do. The amount is passed on unchanged, including zero and negative values, and clamping stays with the implementer. A null scope will fail with a NullPointerException. A test should use a fake Pointer3 that records its calls and check that setScroll calls scrollBy exactly once with the same float and no longer throws.